The bottom-tab analytics in CashBackMainActivity call the tracker's `…Tab` methods (home, mall, points, discount, personal). The tracker helper now exposes these page events under names without the `Tab` suffix. Tab switches need to keep reporting the same page names to Umeng and the activity needs to compile against the helper.

Right now `trackTabView` maps the selected bottom-navigation item id to a call into `UmengTrackerHelper`. It uses `trackHomeTab`, `trackMallTab`, `trackPointsTab`, `trackDiscountTab` or `trackPersonalTab`, passing the activity and a Chinese page label such as "首页" or "我的页". The helper's methods are being renamed to drop the `Tab` suffix, probably so other screens can reuse the same page-view events. This caller has to follow. I only swap each method name and keep the branch structure, item ids and label strings exactly as they are, so the events reported keep the same labels. An unrecognised item id still tracks nothing.

Other callers of the old `…Tab` names elsewhere in the project still need a look. If any exist, they must move to the new names or the build breaks. I should also check that each renamed method really sends the same event id as before, so dashboards don't split. A test or manual check should confirm that selecting each tab fires one event with the matching label.